When the remote activity is destroyed without going through finish(), it can keep working in the background. The model poll goes on, a pending HD prompt can still fire, and an open HD dialog can outlive the activity. Teardown on destroy should stop all of these, so nothing runs against a dead activity.

Today onDestroy in RemoteMainActivity stops the keyboard socket listener and removes message 2, which ends the periodic screen requests. It then sets destroyed and nulls hdDialog. It leaves messages 11 and 13 queued on handler. The comment I am about to write calls these the model poll and a pending HD prompt. If the activity dies without finish(), which is probably the only path that clears them now, they still fire on a dead activity. Nulling hdDialog also drops the reference without dismissing the dialog, so a showing dialog can leak its window.

I'll remove 11 and 13 next to 2 and dismiss hdDialog when it is non-null before clearing it. Checking only the destroyed flag in each handler branch would be weaker, because the messages would still sit in the queue. RemoteMainActivityV2 has the same hole and needs the same fix on uiHandler. A test should destroy the activity without finish() and check that the handler no longer has messages 2, 11 or 13, and that an open HD dialog is no longer showing.